The location lists cannot show what users need to pick a server. A country carries no server count and no sign that it is under maintenance. A city carries no server count, and a server carries no current load. The backend already sends these fields, but our models drop them. The IP lookup answer, which says where the user's address is, has no model, so nothing can read it. The cities and servers screens also expect names that the models do not expose. The lists should carry these values, and both the IP lookup answer and the screens' reads should work.

Today CountryRecord holds only priority, key, title, description and enabled, plus a few derived getters such as code, id, isPlus and isLocked. ServerLocation is a bare class of id, name, description, priority and country. ServerRecord has no notion of load. The matching DTOs, CacheEntryDto, ServerLocationDto and ServerRecordDto, have no fields for these values either, so the JSON parser discards them before anything downstream can use them.

On the record side, I'll add serverCount and maintenance to CountryRecord, serverCount to ServerLocation, and load to ServerRecord. Each gets a default: 0, false and 0.0. That way every existing constructor call keeps compiling and means what it meant before. On the DTO side, the new fields are nullable with a null default, like the fields already there. A payload without them still decodes, and the mapper can tell "absent" apart from "zero". That mapper lives elsewhere and still needs a look. It has to pass serverCount, maintenance and load through, falling back to the record defaults when the DTO gives null. I'll document on ServerRecord that load is expected between 0 and 1. I won't clamp it here, since the model should hold what the backend says.

The screens read these objects under their own names. The cities and servers screens check isMarked or fresh on a country, and read locale and count on a location. The catalogue lists read url, key, cached and countryCode on a server, and call normalized(). I could rename the reads in every screen, but the lighter and less risky path is to add read-only getters that forward to the real fields. isMarked and fresh both return maintenance. locale returns the location's id, and count returns serverCount. url returns the server's name, key returns its city, and cached returns countryInfo. normalized() returns the record itself, because the parser already builds it whole. ServerLocation also gains code, returning id, to match CountryRecord.

One edge case is countryCode. The server's country field is a plain string, and an empty string should mean "no country" rather than a code. So countryCode maps empty to null, and callers get null instead of a blank key they would otherwise look up. The maintenance comment says the cities and servers of such a country are not fetched. The skip itself lives in the repository or screen code, and I should check that it reads the new flag rather than assume it does.

For the IP lookup I'll add IpCountryDto. The backend's keys are snake_case and partly named differently from what the app wants. I'll use SerialName to map "country" to name, "country_code" to isoCode, "isp" to org, and "latitude"/"longitude" to lat/lon. continent and city keep their own names. Every field is nullable with a default, so a partial answer still parses.

Tests should decode each DTO both with and without the new keys and check the resulting records: present values come through, and absent ones fall back to 0, false and 0.0. One test should decode an IP lookup answer with the snake_case keys into IpCountryDto with the right fields. Others should pin countryCode being null for an empty country, the alias getters matching their backing fields, and normalized() returning the same instance.